Magazine PDFs misbehave in several ways. A download that finished is deleted when the user leaves the screen, so it has to be fetched again. Tapping an issue already saved locally may start a new download instead of opening the preview. A server response without a content length never opens the PDF. After one failed download, later successful ones can still be reported as failures. Completed downloads should stay on disk, saved issues should open directly, and success or failure should be reported correctly every time.

When the fragment goes away, the teardown code cancels `downloadFile` and deletes `pdfFile` whenever it exists. That removes finished files along with partial ones. I'll limit the deletion to the case where `isDownloading` is set, so only a download still in progress loses its file. This depends on `isDownloading` being cleared when a download ends. I probably need to confirm that in onPostExecute and the cancel path, or every file will still be deleted.

The preview branch compares `holder.imgPdf.getText()` to `getString(R.string.pdf)` with `==`. That checks identity between a CharSequence and a String, so it fails even when the label reads "pdf" and falls through to a download. Using `contentEquals` compares the text itself. The flag `isDownloadComplete` is only ever set to false, in the catch block when the file exists and in the teardown when the file is deleted. After one failure it stays false, so onPostExecute probably shows the failure toast for every later download. I'll set it to true when a download starts and clear it in the catch block whether or not the file was created. A failure before the file exists then still counts as a failure.

Rendering is triggered only when the computed percentage reaches 100. With `totalSize` of zero or less, that never happens. I'll call `openRenderer` after the read loop when `totalSize <= 0` and the task is not cancelled. Checking `isCancelled()` keeps an abandoned download from rendering. Tests should cover these cases: a finished file survives the fragment being destroyed, a partial file does not, a saved issue opens the preview, a response with no length renders, and a success after a failure reports success.